The protobuf response models, including LoadItemSearchV2Resp, mark their field numbers with app.sdk.rpc.proto.ProtoField. The project's proto layer is meant to read field ids from the f.b.e0.p.e annotation instead. All these models should carry that annotation, with every field number unchanged, so responses decode into the right fields.

Today every field in LoadItemSearchV2Resp is tagged with ProtoField: baseResp at 255, result at 1, bannerAd at 2, commercialBanner at 3 and settings at 4. The same is true across the other model classes, such as PB_Base$BaseError, the stroke types and the bookmark items. Because the field ids are to come from the f.b.e0.p.e annotation, anything looking for that annotation probably finds nothing on these fields. The name e is unclear, but it takes the same id element, so I switch the import and replace each annotation in place. This seems better than adding a second annotation next to the old one, which would leave two sources of truth for the ids.

The main risk is a transcription slip in the ids. commercialBanner (3) and bannerAd (2) are both Model_Ops$BannerAd, so mixing them up would still compile. The existing comment warns about exactly that, and I keep it. The @SerializedName("BaseResp") Gson annotation and serialVersionUID stay as they are. Every other proto model needs the same swap, and any remaining ProtoField references still need a check. A test should reflectively assert each field's e id and decode a payload with distinct banners to confirm each lands in the right field.